Every DAO in the project, this one included, closes its JDBC result sets and prepared statements with its own hand-written finally block. They differ in small ways. Some swallow close failures silently, some log them, and some wrap both closes in one try, so a failing result-set close leaves the statement open. I want one consistent way to release these resources across all DAOs. Close failures should be handled the same everywhere, and one failure should not leave the other resource open.

In TaskInfoDAO each method's finally block null-checks pstmt, and rs where there is one, and closes each in its own try with an empty catch. That is correct, but a failed close disappears without a trace. Elsewhere the pattern drifts. DimensionDAO and FlowInfoDAO use one-line variants with empty catches. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each carry a private closeStatement that logs through Utility.logError. HeadshipDAO and UserRoleReportDAO close the result set and the statement inside one try, so an exception from rs.close() skips pstmt.close().

Another private helper per class, or fixing each copy in place, would keep the duplication that caused the drift. I'd rather have one static close on DbConnection that takes a ResultSet and a PreparedStatement. Either argument may be null, each is closed independently, and failures are logged rather than thrown. Write-only methods pass null for the result set. Every DAO then calls DbConnection.close(rs, pstmt) or DbConnection.close(null, pstmt), and the private closeStatement methods go away. The catch must not propagate. A throw from finally would override the boolean flag these methods return, and it would mask the original SQL error. Closing the connection stays out of scope, since these methods only own the statement.

A test for the helper should pin down four things. It accepts both arguments as null without throwing. It closes the statement even when closing the result set throws. It logs rather than throws when the statement's close fails. A call with only a statement closes that statement.